The static helper class that sends the app's server requests is called NetWorkUtils2. The numeric suffix says nothing about what it does and suggests there is a first version somewhere. Give it a descriptive name so every caller reads clearly, without changing any request behaviour.

When TXBlackLoadTask runs, it reads "aliUserId" from the activity's preferences and trims it. It then calls NetWorkUtils2.getWithdrawList with the activity's context, handler, page and pageSize. The call itself is fine; the problem is the class name. It is used across many screens for getWithdrawList, doSignIn, getAds, getPoint, getBuyUrl, getVipPic and getCardStatus, and "Utils2" tells a reader none of that. I'll rename the class to NetWorkRequests.

I'm renaming the class outright rather than adding a new class that delegates to the old one. A delegating class would leave two names for the same calls, and the confusion would stay. The method names, argument order and values all stay as they are, so this task keeps passing the same aliUserId, page and pageSize. Every import and call site has to move together. That covers TXBlackActivity, DaySignTask, OilTaskActivity, OilDetailActivity, BlackVipActivity, ServiceDataHandler and HomeDataHandler, and probably others, so I'll search the whole project for the old name. The check is that the project compiles with no reference to NetWorkUtils2 left, and that getWithdrawList still receives the same arguments.